In the time formatting used by the menu GUI and the other HUD and menu screens, the variable for the fractional part of a second is named `mseconds`, yet it holds hundredths, not milliseconds. The name misleads readers and needs a comment to explain it. The name should say what the value actually is.

The formatter in CMenuGUI splits a time in seconds into minutes, seconds and a fractional part. The fractional part is computed as (f - seconds) * 100 and truncated to int. It then fills result[6] and result[7] as two digits, or only result[7] when the value is 9 or less. The variable is called `mseconds`, and the code carries a comment saying that despite its name it holds hundredths. Renaming it to `hundredths` makes that comment unnecessary, so I drop it rather than keep patching the misleading name with an explanation.

The same formatter is repeated in CHudGame, CGameMenu and CHUD with the same misnomer, so I rename it in all of them to keep them consistent. Behaviour must not change. A test should confirm identical output, for example that a time of 65.5 still formats as "01:05:50", and that single-digit hundredths still write only result[7].